The switch-content composable no longer builds against the current supporting code. It still calls the label lambda, the recompose scope, the toggle transition, its segment and the content-color local through old short member names and class names, which no longer exist. I want it to compile again against today's API with the same behaviour as now. The label must still get only its own changed bits. The thumb/track color must still animate from the current to the target state, using the default effects spec for an off-to-on change and the fast one otherwise. The content must keep receiving the animated color.

Today the checked branch builds a toggle transition from `checked` and reads its target state from a field `d` and its current state through `a.X0()`. It picks the end color from the target and the start color from the current state. It gets a segment through `f()` and asks `segment.c(FALSE, TRUE)` to choose between `DefaultEffects` and `FastEffects`. It then provides the animated color through `ContentColorLocals.a` with `a(value)` before passing `content` to `ComposeStateHelpers.updateState`. The label path calls `text.h(...)`, and the restart scope is built as `new LabelRecomposeScope(changed, text)`. None of these members match what the related classes now expose, so the file fails to build, not to behave.

My plan is to move each call onto the named API with no change to logic. The label gets called through `invoke2`. The transition becomes `ControlsState.updateTransition` with the same argument packing, `(i >> 6) & 0xe`. Target and current state are read as `selected` and `player.getCurrent()`, and the segment comes from `params()`. The recompose scope constructor now takes the lambda first and the flags second. I must swap the arguments, not just rename, or `changed` lands in the wrong field. The spec variable becomes `FiniteAnimationSpec`. The local becomes a `ProvidableCompositionLocal` using `provides`. `content` needs a cast to `TwoArgAction` because `updateState` is typed that way.

For the segment check, I'll compare `initialState` and `targetState` directly with `ComposeUtilsKt.safeEquals`, not reintroduce a helper on the segment. That keeps the condition visible where the spec is chosen, and `safeEquals` tolerates a null state, as `c` presumably did. Only FALSE to TRUE takes `DefaultEffects`. TRUE to FALSE, and the idle cases where both states are equal, take `FastEffects`. The comment above the branch still says `segment.c(FALSE, TRUE)`. I should reword it so it doesn't point at a member that no longer exists.

The other call sites that were touched also still need a look. `TransitionFactory.o` now receives a `ControlsState` and a `FiniteAnimationSpec`, so its signature should accept those types. A test should pin down three things. An off-to-on toggle animates with the default-effects spec and an on-to-off toggle with the fast one. The starting color follows the current state, not the target. The label restart scope rebuilds with the right lambda and the original `changed` value.